RankingFragmentViewModel is declared internal, so code outside its module cannot reference it. It needs to be usable from other modules, the same way the other screen view models built on the shared ViewModel base class are public.

RankingFragmentViewModel extends ViewModel<RankingFragmentNavigator, RankingFragmentViewModel.Arguments> and is marked internal. That keeps the class, and its nested Arguments data class with eventId and a list of SkiJumpingRanking, out of reach of anything compiled outside this module. Other view models written against the same base class, such as NotificationChannelsSettingsActivityViewModel and SurveyEndActivityViewModel, are plain public classes. The fix is to drop the internal modifier so the class takes Kotlin's default public visibility. I prefer that over widening only the pieces something outside needs, because the class, its navigator and its arguments are consumed together.

Making the class public also exposes its public signatures. The types they mention, such as RankingFragmentNavigator, SkiJumpingRanking and the ViewSkiJumpingRankingMapper it imports, probably need to be public as well. If any are internal, the compiler will report an exposure error. I still need to check each one. Behaviour does not change, so no new runtime test is needed. The project just has to compile with the class referenced from outside its module.